The callbacks the mic seat adapter sends to the room screen have names that describe room state changes rather than what was clicked. The adapter even calls a lock callback the listener doesn't declare. Each seat click (avatar, seat, charm, room text, online list, waiting text) should reach the room screen as a clearly named callback with the data it needs.

Today MicEventListener is written as if it reported room state: onMicSelected, onMemberAssigned, onRoomUpdated(charmValue, roomDesc), onMicLocked, onRoomOpened, onRoomClosed and onDataRefreshed. The adapter's click handler actually uses these for clicks. A click on the contribute list fires onRoomClosed, and a click on the room text fires onRoomOpened. For the lock image it fires onMemberAssigned, because the first branch already catches lock_image, and its later call to onMicLockClicked, which the interface does not have, is never reached. The names mislead, and onRoomClosed collides in meaning with the AvRoomMvpView callback for a room that really was left. Packing charm and description into one call also doesn't fit. A charm click should open one user's love ranking, so it needs the target uid and a tab name. A room-text click needs no data.

I am renaming each method after the click it reports: onMicroClick, onMicroMemberClick, onUnlockMicClick, showLoveRank, showRoomRank and showInviteDialog. I am not keeping aliases beside them. onRoomDescClick gets an empty default because the party room opens nothing for it, which spares implementers an empty body. The adapter's call sites and every implementer of the listener have to follow the new names. A test should check that each view id reaches its matching callback with the right position or member.